The ride and metrics listeners take their session parameters as the FIT types `q2_2` and `u2_2`. Those names say nothing about what they are. The code should use the meaningful FIT `Sport` and `SubSport` types, so the listener contracts are readable and match the SDK types callers actually have.

Today `RideStateCollector.setState` and `onMessage` take a `q2_2` action and a `u2_2` bike id. They override `SessionListener`, which declares the same opaque types. What these parameters are is unclear from the names alone. The whole listener family has to move together: the `SessionListener` interface, `SessionListenerBase` (including its `lastMessage` field), `AccumulatorBase`, and every implementor such as `EmptyRideListener`, `TimerAccumulator`, `RideStateTracker` and the metric classes. A partial swap would break the `@Override` signatures, so every implementor has to move at once.

In this class the bodies stay untouched. `setState` still clears `pending` and nulls `latest`, and `onMessage` stays empty. The parameter names (`action`, `bikeId`) don't fit sport types well. I'll leave renaming them to keep the change focused on types. Callers that invoke `setState` or `onMessage` through other code still need a look to confirm they now pass `Sport` and `SubSport` values. A test should check that `setState` with `Sport` and `SubSport` arguments still resets the queued and last samples.